The provider classes still build on short, unreadable Kotlin runtime names. DeveloperPreferencesProvider extends i_2, implements a<DeveloperMode>, and null-checks with h.b. That makes the code hard to read and review. It should use the standard Kotlin runtime types and the standard non-null check instead, matching the other providers, with no change in behaviour.

Today DeveloperPreferencesProvider extends i_2 with an arity of 0 and implements a<DeveloperMode>. Its invoke opens the private "developer_manager" preferences file, checks the result with h.b, and wraps it in a DeveloperModeStore. What a, h and i_2 stand for is unclear from their names. Their usage strongly suggests the Kotlin types: a no-argument function interface, a lambda base class, and a non-null expression check. I am switching this file to Function0, Lambda and Intrinsics.checkNotNullExpressionValue, the same way I am doing it across the sibling providers.

Behaviour has to stay identical. That means the same preferences name and mode 0, the same message string for the non-null check, and the same returned store. The singleton INSTANCE and the super(0) call also stay. The @Override comment should name the real interface. I am not changing the file name or the logic, because renaming "developer_manager" would lose stored settings. The other providers, and any callers that reference the old types, need the same replacement. The remaining unshown files still need a look for leftover imports. A test should confirm that invoke returns a DeveloperModeStore backed by the "developer_manager" preferences.